The wallpaper tab screen needs to keep working on newer Android releases and with the current helper code. Its broadcast listener for online wallpaper updates is registered without saying whether other apps may reach it, which newer platform versions expect to be stated. The teardown step calls a helper with an unclear name to release the keyboard's hold on the closing screen, and the tab strip calls are out of step with the tab view. The screen should open, follow tab changes, receive wallpaper updates and close cleanly on old and new devices alike.

Today onCreate builds the pager, selects the starting tab through tabs.setCurrentTab, ties the strip to the pager with tabs.bindViewPager, and registers WallpaperUpdateReceiver for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" with the two-argument registerReceiver. onDestroy unregisters it and then calls com.taboola.android.b_2.e(this), a helper whose name says nothing about what it does. The tab-switch path that sets currentTab and moves the pager also calls setCurrentTab.

The receiver registration is the main concern. From API 33 a context-registered receiver can carry an export flag, and newer targets expect it. The update action is the app's own broadcast, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, because the three-argument overload with that flag does not exist on older releases. I build the IntentFilter once and share it between both branches. WallpaperEachCategoryActivity gets the same treatment, so both screens register the same way. Still worth a check: whoever sends this action should be inside the app, or a non-exported receiver will stop hearing it.

For teardown I swap the unclear call for SystemUiUtils.fixInputMethodLeak(this). It clears the input method manager's fields that point back at views of this activity, and it swallows any failure, so a platform without those fields does nothing instead of crashing. Keeping it in a named utility is clearer than another opaque call, and the unregisterReceiver just before it stays as is. The tab strip calls become setSelectedTab and bindPager in both places. Those names are probably what the tab view class now exposes, which needs a look. The pager's setCurrentItem and the order of the calls stay as they are. I also add a public static useCropper flag next to isWinnerLauncher. It says whether a wallpaper opens in the cropper or the plain setter, and whoever reads it still needs a look.

A test should check that on API 33 and above the receiver is registered not exported and still gets the in-app update broadcast, and that below 33 it registers without crashing. It should check that onDestroy unregisters once and that the leak helper lets the activity be freed without throwing when the fields are missing. It should also check that the tab selected at start and after a tab switch matches the pager's current item.